The tape writer's setter for block lead length is named as if it set a baud rate. The value it takes is a lead-in duration in ticks, and startBlock uses it only to pick the block's lead. Callers write things like "setBaud(19200) // 19200bps", which misleads readers about tape speed. The API and its call sites should name this value for what it is, with no change in behavior.

In CmuWriter, setBaud(int ticks) stores into a field named baud. startBlock reads that field only to choose b.lead, falling back to preamble and then DEFAULT_LEAD when the value is -1. Nothing else I know of treats it as a bit rate. The name confuses exporters. The TK-80 path in this file passes 19200 with a "19200bps" comment, although the value is a lead length. I'd estimate it as roughly four seconds, but that still needs a look. I'm renaming the setter and field to setLead and lead rather than keeping setBaud as an alias. Two names for one knob would keep the confusion alive, and the callers are few.

Every call site has to move: the -1 resets, the 480 before the header-comment block, and the 19200/-1 pair in the TK-80 monitor export here. KeyController also needs its -1 resets and 1928. I'll also update the startBlock comment and fix the misleading bps comment. Any remaining setBaud references elsewhere need a search. Output must stay byte-identical. A test should confirm that lead wins over preamble, that -1 falls through to preamble and then to DEFAULT_LEAD, and that the exported CMU for the TK-80 and Compu-Music paths is unchanged.